In the VIP summary report, when a user opens the filter popup and then cancels it, the page index has already been reset to the first page, so the next load fetches the wrong page. Separately, if the user switches between detail and summary while a query is pending, a late result can be shown in the wrong list. The page should reset only when a new filter is actually applied, and a result should be shown only if it belongs to the current list type.

Right now `onSubmit` opens the popup and sets `mPageIndex = 0` at once. The reset happens whether or not the user confirms. The confirm path dismisses `posDataRptPopup` and calls `getDataList()`, which relies on a reset that has already happened. If the user cancels, the index stays at 0 but the list still shows later pages, so paging goes wrong. I'll move the reset into the confirm handler, just before `getDataList()`, and drop it from `onSubmit`. The sibling report screens need the same move, so all the reports behave alike. The comments that say the reset happens when the popup opens must change too.

The handler puts 9800 and 9900 in one case and routes rows by `mListType`. A stale response from the other mode would be parsed into the current list. `getDataList` already ties the code to the type: 9800 goes with type 0 (201), and 9900 with type 1 (202). So in the handler I break early when `msg.what` does not match the code expected for the current `mListType`. This is simpler than tracking request ids. A test should check two things. Cancelling the popup must keep the page index. A 9800 result that arrives while `mListType` is 1 must be ignored.